A pingjia:// link that arrives from outside the app opens whatever address its urlParam carries, and after the splash and first-visit gift that page appears over MainActivity. Only the app's own web pages, served over https from its H5 host, should open this way. A link to any other host or scheme should leave the user on MainActivity with no page opened.

Today WelcomeActivity strips the pingjia:// prefix, parses the rest as JSON and stores urlParam in linkUrl with no check on where it points. Whatever is stored there is what the existing test sees as the linkUrl extra on WebViewHaveHeadActivity. The fix belongs right after that parse. I parse linkUrl as a Uri, and unless the scheme is exactly https and the host equals the app's H5 host, I set linkUrl to null. A missing or blank urlParam, a non-JSON payload or an http link then all fall to the same empty case. The later enterApp path probably already handles a null linkUrl by opening no page, but I still need to confirm that. I compare the host exactly rather than with a suffix or a contains test, because those would also let through look-alike hosts.

In StartTest I add a test that opens a pingjia:// link to a foreign host, taps skip, presses back to close the gift, and expects MainActivity to be the current screen. The existing test checks logs().get(0) for the user's id, which probably breaks once another test in the class also writes start logs. I change that wait to look for any log entry carrying this user's id.